The boot flow's action names are generic: FIRST_RUN, REGULAR_RUN, UPDATE_REQUIRED and UPDATE_OPTIONAL. They don't say which screen they belong to or what the boot screen should do. The boot actions should be named for the screen and its resulting behaviour, so the boot flow reads consistently and doesn't collide with other screens' actions.

VersionCheckHandler reacts to two callback stages. At the first, a true result leads it to post either FIRST_RUN or REGULAR_RUN, depending on storageHelper.isFirstRun(). At the third, it maps the VersionCheckResult. UpdateRequired becomes UPDATE_REQUIRED and UpdateOptional becomes UPDATE_OPTIONAL, IgnoredResult triggers observeSmartlookState, and FailureResult is handled on its own. The names describe conditions, not what the boot screen does next. I'm renaming them to BOOT_-prefixed constants that state the outcome. First run opens the welcome screen (BOOT_OPEN_WELCOME). A regular run goes on to handle intent extras (BOOT_HANDLE_EXTRAS). A required update shows a version dialog that stays open (BOOT_VERSION_CHECK_KEEP_DIALOG), and an optional update uses BOOT_VERSION_CHECK.

The control flow is unchanged: the same branches post the same kinds of action, only under new names. The ActionLambda enum or constants, and whatever consumes these actions in the boot activity, probably need the matching rename. I still need to check every other reference to the old names. A test should confirm that each branch posts the expected new action, especially that the required update keeps the dialog and the optional one does not.